In-app campaign events reach Dart in a form Dart cannot use. Lifecycle events such as an in-app being shown or dismissed carry their campaign as a flattened string, not as an object. The self-handled campaign handed to Dart lacks its campaign context, type and display rules, so Dart cannot pass it back to report that it was shown. Dart should receive each campaign as a structured object with id, name and context. The self-handled object it gets should be accepted unchanged by `selfHandledShown`, so impressions are recorded with the right campaign id and name.

Today the plugin's generic event path builds an object with `accountMeta` and then puts `data` as `String.valueOf(pluginEvent.data)`. For an in-app lifecycle event that string is whatever the data object's `toString` gives, so Dart gets text where it should get a campaign. The self-handled path, `selfHandledJson`, is a little better. It emits campaignId, campaignName, payload and dismissInterval flat. But it has no `type`, no `campaignContext`, and no `selfHandled` block with `displayRules`. That last shape is the one `InAppController.parseCampaign` reads when Dart sends a campaign back. The result is that a self-handled campaign cannot make the round trip. The existing L7 test hides this because it hand-builds a campaign JSON in the parser's shape instead of using what Dart actually received.

On the plugin side I give lifecycle events a real campaign object. When the event data is a `CampaignLifecycleData`, `data` becomes an object with campaignId, campaignName and campaignContext, taken from its `CampaignInfo`. Self-handled JSON reuses the same campaign object and adds `type: "general"` and the nested `selfHandled` block, whose display rules carry screenName (empty string when null) and the contexts array. One builder for the common campaign fields keeps the two event kinds from drifting apart. I prefer this to teaching `parseCampaign` to accept the old flat shape, because Dart needs the context and rules anyway.

Most of the work is in the tests. First, the queued-event test, where no engine is attached yet. It currently queues an INAPP_SHOWN whose data is the bare string "c1". It should queue a real `CampaignLifecycleData`, built from a `CampaignInfo` with a `CampaignContext` (cid "x1") and an `AccountMeta`, and use INAPP_DISMISSED. It then asserts that the method is `onINAPP_DISMISSED` and that `data.campaignId` is "c1" when parsed as an object. That checks that pending events are flushed through the new serialisation as well.

For self-handled I pull the setup into a helper. It serves c1 with `campaign_context` cid "x1", initialises, opens an activity, asks for the self-handled in-app, checks that the method is `onInAppSelfHandle`, and returns the raw arguments Dart received. L6 then checks campaignId, `campaignContext.cid`, and `selfHandled.payload`, which should equal the `{"offer":"c1"}` string that probably comes from the `InAppJobsTest.payload` fixture. L7 feeds those exact arguments back through `selfHandledShown` on the channel. This is the real round trip. It keeps the existing check that nothing is counted when there is no default instance. With an instance, it asserts the reply completes with a null error code, and that the IN_APP_SHOWN data point records both campaign_id "c1" and campaign_name "name c1". The name probably comes from the meta fixture. Show count and visible-campaign tracking stay asserted.

For ordinary lifecycle events I extend L9. Before the push click it serves an HTML POP_UP campaign c3 with context cid "x3". The WebView system feature has to be enabled on the shadow package manager, since HTML display probably needs a WebView. It then opens an activity and calls `showGeneralInApp`. It waits for a second Dart event and asserts `onINAPP_SHOWN`, `accountMeta.appId`, and a `data` object with campaignId "c3", campaignName "name c3" and `campaignContext.cid` "x3". These assertions pin down the object shape rather than a string.

Edge cases: self-handled JSON with no campaign still omits `data`. Lifecycle events whose data is neither type end up with only accountMeta, because the old stringified `data` goes away. I should also check that a campaign without a context leaves `campaignContext` out instead of writing null. The test imports need `AccountMeta`, `CampaignLifecycleData`, `CampaignInfo` and `CampaignContext`.